SaveProfileActivity still asks the application for an "EasyAir" device, a lookup tied to one device kind, while the application now treats the active device generically. Loading a profile and marking a failed connection should act on whichever device is currently active.

In loadProfile and in the failure branch after the progress dialog is dismissed, this activity calls MultiOneFieldAppApplication.getEasyAirDevice(). The failure path uses that lookup to set DeviceState.CONNECTION_FAILED. The application's device lookups appear to be moving to generic accessors; other screens already call getSnoProfile() and isExternalReaderEnabled(). So this screen should use getCurrentDevice(). Otherwise the failure state may land on a device other than the one being worked on, or the call may stop compiling once the EasyAir accessor goes away. I'm only swapping the accessor, not adding a second lookup or a type check, so every screen reads the same source of truth.

One edge case needs a look: getCurrentDevice() may return null. The failure path calls setDeviceState on it directly, so I should check whether a device is always set at that point. loadProfile still ends with throw null, and I'm leaving that body as it is. A test should check that a connection failure marks the current device as CONNECTION_FAILED and dismisses the dialog.